The home screen's view model and the code that wires it to the fragment use names that have nothing to do with what they carry. Bestsellers arrive through discountBannerResult and last-seen items through popularCategoriesResult. The club-status dialog hangs off searchVisible. The notification grant path calls a handler named onNotificationsDisabled. This makes the screen hard to read and easy to wire wrongly. Each block's result, loading flag, saved list position, one-shot event and notification handler should carry a name that says what it is for. What the user sees on the home screen must not change.

Right now HomeViewCreator connects each home block to a view-model field whose name points somewhere else. The bestsellers list observes discountBannerResult and restores its position from sharedViewModel.popularCategoriesCounter. Hot deals read otherBannersResult and otherBannerCounter. Hot prices read recommendedResult and scrollPosition. Last seen reads popularCategoriesResult and discountBannerCounter. The loading placeholders are keyed to counterVisible, tabVisible, emptyState and bannerVisible. The one-shot events have the same problem: analyticsEvent carries the logged-in state, dialogEvent opens the rate popup, unitEvent reloads the home screen, and navigationEvent and screenEvent decide whether the authentication banner and the notification banner show. The wiring is correct, but nobody can tell that from the names, and a future edit could easily hook a block to the wrong stream.

The notification path is the worst of it. Both success callbacks of NotificationsUtil.checkAndRequestPermission call fragment.onNotificationsDisabled(). So do the post-permission branch and the first argument of the permission launcher. The "later" and decline actions call onNotificationsEnabled(). The enable dialog's dismiss callback goes to model.onScrollToTop(). Judging by where they are called, the handlers mean the opposite of their names. The one now called onNotificationsDisabled is probably the grant handler, and the one called onNotificationsEnabled is the decline handler.

I want to fix the names rather than reshuffle which code runs. So each fragment handler and view-model member gets renamed in place, and every caller follows. The grant handler becomes onNotificationsEnabled and the decline handler becomes onNotificationsDeclined. onScrollToTop becomes onNotificationDialogDismissed, and trackBannerSwipe becomes trackBannerSeen. Swapping the bodies of the two fragment handlers looks tempting because the names already exist. It would be riskier, though, because one slip flips real behaviour. A straight rename keeps each body attached to the same events. In the view model, the fields become bestsellersResult, hotDealsResult, hotPricesResult and lastSeenResult, with matching ...Loading flags. The events become loggedInEvent, ratePopupEvent, reloadHomeEvent, authenticationBannerEvent and notificationBannerEvent. The Boolean searchVisible becomes clubStatusChanged, and the String title becomes appVersion.

The rename spreads past this file. HomeViewModel declares the fields and abstract members, and HomeViewModelImpl writes them in the load functions, in isUserLoggedIn and in the club-status check. HomeFragment owns the notification handlers and the permission launcher. Its onActivityResult also calls onPermissionResult and onClubClicked, and those are being renamed to resetHome and dropPendingWishListAdd, so its comment about the cancel branch has to be rewritten too. The four list-position fields live on the shared view model, and any other screen that reads them still needs a look.

Some edge cases need care. In showTeldaTraDialog, the flag must still go back to false before the dialog is shown, so that a re-delivered true does not open the club dialog twice. The fragment-tag check that prevents stacked dialogs stays as it is. The banner lambdas now name their argument shouldShow, and the show and hide branches keep their current order. Every event is still read through contentIfNotHandled, so a renamed field does not change how often it fires. In both notification entry points, the two success callbacks have to land on the same grant handler. The "later" button has to keep calling trackNotificationsLaterClick before it calls the decline handler.

A test should check that each block binds to its own stream. Posting a success to bestsellersResult should fill productList. hotDealsResult should fill productListThird, hotPricesResult productListFourth, and lastSeenResult productListSecond. Each loading flag should toggle only its own placeholder. For notifications, a granted permission from the launcher, the banner or the dialog should reach onNotificationsEnabled. "Later" should reach onNotificationsDeclined, and dismissing the dialog should call onNotificationDialogDismissed. Setting clubStatusChanged to true should show the club dialog once and reset the flag.